The field names in the DynamicCreate row tasks are generic, like fieldType, isRequired, valueMap, key, label, optionMap, hint and extraMap. They do not say what each argument carries when a task is forwarded to the activity. In the address and email row tasks, several String and HashMap parameters sit next to each other, so a swapped pair still compiles and goes unnoticed. The fields and constructor parameters should be named for what they actually hold, so the forwarding calls can be checked by eye. Behaviour stays exactly the same.

DynamicCreateAddressRowTask stores twelve values and forwards eleven of them unchanged to activity.addAddressRow from run(). Index goes last, and the HashMap that comes before from is passed ahead of it. The names it uses today (fieldType, isRequired, valueMap, key, label, optionMap, hint, extraMap) describe nothing about an address row, so I cannot tell whether the call matches the activity's parameter order. The email tasks have the same problem, and there it is worse because of long runs of String parameters. I am renaming to viewType, isEnabled, flags, address, id, addressDetail, from and entry. I will also do the email counterparts (email, id, status, verified, from, entry) so the families read alike and cross-checking is easy.

I am renaming in place rather than replacing the positional parameters with a holder object or builder. A holder object would be the stronger fix against misordering. But it would change every constructor call site and the activity signatures, and the goal is only readability with zero behavioural change. The positions stay as they are. Only names change, and the public final fields keep their types. Anything reading these fields by their old names breaks at compile time, so I still need to search the project for uses of task.valueMap, task.key and the like. The comment in run() has to name addressDetail and from instead of optionMap and hint, or it goes stale.

The main risk is that I rename consistently in the class while still mapping a name to the wrong slot. A test could build the task with a distinct value in every argument and run it against a recording activity. It should then assert that each value lands at the same parameter position of addAddressRow as before, with index last.